The screen-text helper used in tests returns nothing for a dialog that has just been shown. Its views have not been laid out yet, so they report zero size and get skipped. The helper should still drop views that are laid out with no size, but should read a freshly shown dialog in full, so tests can assert on dialog text.

Right now `collect` skips any view that is null, not shown, or has zero width or height. `text` builds on `visibleText(layout(activity))`, so the activity's own hierarchy is laid out at 720x1280 and the size check meaningfully filters out collapsed views. A dialog shown just before the text is read lives in its own window, though. Probably nothing has measured it yet, so every view in it reports 0x0 and the whole dialog disappears from the output.

I'd rather not force a layout pass on dialog windows, which would mean finding those windows and picking a size for them. Instead I gate the size check on `view.isLaidOut()`. A view that has gone through layout and still has no size is really invisible and stays excluded. A view that has never been laid out is read whole, still subject to `isShown()`. The doc comment on `text` needs updating to say this. A test should show a dialog and assert that its message appears, and should also check that a zero-size view in a laid-out activity is still omitted.